Method tracing markers throughout the codebase call com.renvozo.library.appcia.h.a.e and .a, names that say nothing about what they do. Anyone reading a static initializer or a callback can't tell these are entry/exit markers for ANR tracing. The calls should name the ANR tracer and whether each marks entering or exiting, with the same numeric ids kept.

In the static initializer of CropEnumOrdinalMap, the ordinal table is bracketed by h.a.e(42200) before it and h.a.a(42200) after the try/catch blocks. The same pairing of e and a around a shared id appears in receivers, listeners, runnables and other static blocks. Besides the pairing, the only hint about what these calls mean is a comment in InvokeRunnable calling them method tracing markers. The tracing entry point in the anr package now has readable names, enter and exit, so each call site has to point to it. Only the class and method names change. The id must stay identical in each pair, because matching depends on it.

Here I write the fully qualified name, as the neighbouring call sites do. A few files import the class instead, and ResultCodes has to swap its import. I probably ought to search for leftover h.a or anr.a references, since any missed site would stop compiling. A test should confirm that enter and exit still fire with 42200 when the class initializes.